The GIF page no longer builds against the shared menu-list page base class, whose hook names, fields and helper calls have changed. The share, analytics and text-footer helpers have also moved packages and renamed their methods, and the share callback is now a listener that receives a result directory. The GIF page should work as before on the current base class and helpers: same menus, multi-select actions, delete flows, share behaviour, create-GIF button and hint, and footer text. It must also not crash when its hidden state changes before the title tab exists.

Today the GIF fragment overrides hooks from the old base class. It uses readIntentArgs, initTitle, onShow and onHide. addMenuItems fills actionMenu, and sendSelected, shareSelectedByQr, sendSelectedByBluetooth, sendSelectedToShare and confirmDeleteSelected handle the bottom-bar actions. The per-row handlers are onDetail, onDelete, onSend and similar, and the remaining hooks are updateActionButton with createButton, openCreateGif, refreshList, isMultiSelectEnabled and isAutoRefreshEnabled. It also reaches inherited fields such as editBar, titleBar and emptyStateView. Every one of these is marked @Override, so once the base class uses the new names the file stops compiling. That is better than drifting silently. The fix is a mechanical mapping onto the current names.

The base class now exposes these hooks. The entry and lifecycle hooks are readIntentExtras, initTitleView, onFragmentShown and onFragmentHidden. initBottomView works on bottomView. The bottom-bar actions arrive through onMultiSend, onMultiQrShare, onMultiBluetoothSend, onMultiShare and onMultiDelete, and the row menu calls onMenuDetail, onMenuDelete, onMenuBluetoothSend, onMenuShare, onMenuQrShare and onMenuSend. The remaining hooks are initFloatingButton with floatingButton, onFloatingButtonClick, loadData, supportsMultiSelect and isRefreshEnabled. Inside those bodies, editBar becomes editController, showLoading becomes showProgressDialog, updateEditState becomes refreshState, updateFiles becomes updateList and onItemSelected becomes toggleItemSelected. Also, emptyStateView becomes emptyView, startActivityForResultWithCode becomes startActivityForResultWithAnim, and the single-delete path's refreshHeader becomes reloadList. I keep each body as it is and change only the names. The point is that the item keys, the more-action list containing 2 and 3, the request codes 9 and 12, and the event names all stay exactly the same. I should confirm that reloadList does what refreshHeader did, probably a list and header refresh, and not a full reload through loadData.

The helpers move as well. EventLogger now lives under the analytics package and exposes logEvent. TransferRequest and ShareFileManager live under the sharefile package. TextFooterHelper.buildText becomes TextFooterUtil.getText, fed by adapter.getDataCount instead of getCount. MessageDialog.Builder is now MessageDialog.MessageDialogBuilder. For the share flow, the anonymous ShareCallback becomes a ShareFileManager.Listener whose onSuccess takes a String resultDir. I ignore that argument, because this page only needs to leave edit mode and log on success. onError stays empty, so a failed share keeps the selection as it was.

I could add shim methods in the base class with the old names instead. That would leave two vocabularies alive, and other fragments, such as the camera and image-folder pages, are already moving to the new names. The rename is the consistent choice.

One real behavioural edge is onHiddenChanged. It used to call titleBar.selectRightButton unconditionally. The new field is titleTabView, which may not be bound yet when the hidden state first changes, so I guard it against null. In the multi-delete path, I write the copied list as new ArrayList<File>(...) explicitly so the element type is clear in the anonymous subscriber. The copy is still taken so the loop does not walk the adapter's live selection. markNeedsRefresh still runs right after subscribing, before the background deletion finishes, and I leave that ordering as it is.

A test should pin down several things. Each bottom-bar action except QR share leaves edit mode, and each logs its existing event name. A successful share via the listener cancels edit mode, and an error leaves the selection alone. The floating button launches CreateGifActivity with the same codes, and the create hint hides on show and reappears on hide only when create-GIF is enabled. The footer text reflects the data count. Toggling the hidden state before the title tab exists must not throw.